ToolbarThemer still reads the saved pieces through an older accessor name on the piece repository, which no longer matches how the rest of the code loads them. It should use the current loading call, so that reading and setting the toolbar theme both work against the stored settings.

Today currentTheme gets the theme by calling getSavedPieces().getSettings().getTheme() on AppServices.cacheManager. The setter fetches the saved pieces the same way, sets the theme on their settings and passes them to removeSamples. The comment after that says applyThemeColors loads the saved pieces again and sees the new theme only under some condition, so the order matters: the updated object has to reach the store before that reload. I am switching both call sites to loadSavedPieces and keeping the read-modify-write order and the removeSamples call exactly as they are. I am not adding a getSavedPieces alias that just forwards the call, because that would leave two names for one operation.

I still need to check whether loadSavedPieces rereads from storage or returns a cached instance. If it rereads, the mutation only lasts because removeSamples writes it back, and the comment's condition depends on that. Other callers of the old name in the project probably need the same rename, in the same way that neighbouring helpers now take a bar address. A test should set a theme, then confirm that currentTheme returns it and that applyThemeColors picks it up.